The chat screen cannot embed its list of chats. The fragment asks the shared app component for a page builder, but the only generic builder it offers is wired to the conversation list page, so it can never yield the chat list page the fragment needs. The channel page and the list page builder cannot be reached from the component either, so screens that want them cannot be wired. Each of these pages should be obtainable from the component in the same way as the existing pages, so the chat screen can show its embedded list and other screens can open channel and list pages.

The app component is a big holder of injected `Provider` fields, each paired with a small accessor. Pages such as `ChatPage` and `ConversationListPage` are handed out wrapped in a `PageBuilder` built from their provider. Plain item builders such as `PoiPageItemBuilder` and `ArticleListBuilder` are handed out by calling `get()` on their provider. `newPageBuilder()` is simply an alias for `chatList()`, which returns `PageBuilder<ConversationListPage>`. There is no provider at all for `ChatListPage`, `ChannelPageItemBuilder` or `ListPageBuilder`.

That is the cause. The chat fragment calls `newPageBuilder().withTag(tag).build<ChatListPage>()`, but that builder is typed to the conversation list page. It can only ever make a conversation list, so there is no legitimate way to get a chat list page out of it. I could make `newPageBuilder()` generic or point it somewhere else. But other callers probably rely on it meaning the conversation list, and changing it silently would break them. The component already has a clear convention: one provider field per page plus one accessor. So I add an injected `Provider<ChatListPage>` with a `chatListPage()` accessor that returns `PageBuilder(chatListPages)`, mirroring `chatPageBuilder()`. The channel item builder and the list page builder get the same `Provider` field and `get()` accessor shape that the poi page uses.

The fragment then changes to build from the new accessor. Its parent tag is now set as a property on the built page, not passed through a `withTag` call on the builder. Since `tag` is nullable on a fragment, I use `requireNotNull(tag)`, so a missing tag fails loudly instead of leaving the embedded list unable to find its parent. The same fragment is also moving to `ChatState`, `getUiState()` and the renamed `PageItemEmbedder` parameters, so I update those call sites together.

Several Java factories elsewhere implement raw `Provider`. Some of them, like the image and QR-code fragment factories, now implement typed `Provider` with a real `get()`. The organization and attribute factories stop claiming to be providers at all. I still need to check that nothing injects those classes as providers. Each new field also needs a binding the injector can satisfy. `ChatListPage`, `ChannelPageItemBuilder` and `ListPageBuilder` probably need injectable constructors, and I have to confirm that. The imports for `chatlist.ChatListPage`, `errors.ChannelPageItemBuilder` and `app.pagelist.ListPageBuilder` must resolve as well.

A test should pin down three things. First, `chatListPage().build()` returns a `ChatListPage` and not a conversation list. Second, two builds yield distinct instances, because the provider is consulted on every build. Third, `channelPage()` and `listPageBuilder()` return the injected types. On the fragment side, a test should check that the embedded list receives the fragment's own tag as its parent tag.